Office properties don't round-trip. After setting a property on an office, reading it back by the same name often returns nothing, because names are saved in a normalized case but looked up exactly as given. Reads should find a property regardless of the caller's casing.

DbPropertiesManager.getOfficeProperty loads the office's Properties and calls prop.getProperty(name) with the name exactly as passed. TableOfficeProp.setOfficeProperty stores names upper-cased via StringUtils.toUpperCase, so a lookup of "color" misses the stored "COLOR". The loaded Properties keys are probably the stored upper-case names, so the fix is to upper-case the lookup key with the same StringUtils.toUpperCase the writer uses. I'm not lowering stored keys or scanning case-insensitively, because upper case is already the storage convention. I'll add a comment pointing at setOfficeProperty so the two stay in step. A null name should behave the same as the writer's handling, though I'll check that StringUtils.toUpperCase tolerates null.

Other paths need the same treatment. TableOfficeProp's update currently puts 系统ID, 单位ID and 名称 among the modify fields with no query fields, so it should match on those as query fields. Its delete matches 名称 as given and should upper-case it. The other office-code lookups in TableOfficeInfo and DbOfficeManager also need to upper-case their input. DbOffice.setOfficeProperty wrongly calls setOfficeProperties, the prefix-based variant, and should call setOfficeProperty. A test should set lower-case names like "color" and "size" and read them back. It should check that overwriting leaves two properties, that prefix updates via "col" apply, and that deletion clears them.